SessionEventTask still works with the opaque completion-callback type g4.b_2 and the error type i4.n_2. Other code in the project now uses the readable CompletableCallback and VpnError types. The task should do the same, so that callback handling reads consistently and stays type-compatible with its callers.

The task has two branches. The session branch updates the session reason to "a_network" and passes a no-op g4.b_2.a to state.controller.b.a. The default branch casts the target to g4.b_2 and, only when networkInfo.o() reports a fault, calls a() with i4.n_2.cast(networkInfo.k()). Successful and cancelled tasks are ignored. Listeners such as SplashFlowListener and the transport callbacks are moving to callbacks.CompletableCallback with error(VpnError). Because of that, the cast and the no-op constant here have to move to the new types. If they don't, the cast would fail against the new implementations.

I'll use CompletableCallback.EMPTY as the no-op and call error(VpnError.cast(...)). That is a rename with identical behaviour. Controller method b.a probably needs to accept CompletableCallback now, so I still need to check it. ConnectionStateListener constructs this task, and it uses the new types as well. A test should confirm that a faulted task delivers its error through error() and that success or cancellation calls nothing.